The player's set-top-box status popups need two fixes. When the box reports missing rights (status 134217732), the popup body shows the rights-missing title again instead of the explanatory message. Nothing checks that box status events for the playing channel reach the player as popups at all. Nothing checks either that a later "OK" status closes an earlier error popup while the session stays open. The rights-missing popup should explain the problem to the viewer. A smart-card error followed by recovery should show, and then dismiss, the right popup.

BasePlayerFragment turns box status codes into popup text through a switch over numeric codes. Each case picks a string for the popup body. For case 134217732 it takes `StringRes.hgm_error_rights_missing_title`, while the other error paths use the matching message string. So a viewer who lacks rights sees the short title where the longer explanation should be. It looks like a slip where the wrong member of the title/message pair was picked. The fix is to use `hgm_error_rights_missing_message` in that case. I'm not going to restructure the switch into a table or merge titles and messages into one lookup. The bug is a single wrong resource, and a wider rewrite would risk changing the text for codes that are correct today.

What worries me more is that nothing in PlayerFragmentTest drives a box status event through to a popup. The existing tests cover package activation errors, but this route from the engine stub to the fragment has no coverage. I want a test that plays a real STB source and then sends status events on the box session behind it.

For setup I take the "News 24" recording, pick its first STB source, and mark it purchased through `IliteEngine.purchase` so playback isn't refused. I show a BasePlayerFragment, attach a `RatingPinPolicy` built from the saved PIN settings, set a service asset session from `SessionFactory`, and play. Then I idle the main looper. To reach the session the fragment opened, I read the static `sessions` map on `ShadowHGM` through `ReflectionHelpers` and take the first key. That relies on this test opening only one box session, and the cast of the map is unchecked. I'll accept both in a test.

Next I send status 3 through `IliteEngine.hgmEvent`. I expect a popup titled with the no-smart-card title plus " (H3)", and a body that is exactly the no-smart-card message. I also expect `mMediaPlayer` to be null, since playback shouldn't continue behind the error. Then I send status 0 and idle again. The smart-card popup should no longer be added, and the playback session should still be open. So recovery dismisses the error without tearing the session down.

This test uses the smart-card code, not 134217732, so it doesn't exercise the rights-missing text directly. It does pin the body-is-message pattern that the corrected case now follows. A separate check that fires the rights-missing code and compares the body with its message string is probably worth adding. I'll confirm how the engine stub maps that long code before relying on it.